The coroutine lambdas in the quaberel screens check their resumed result through a throwOnFailure helper on an app fragment-extensions class instead of the standard Kotlin one. The behaviour should stay the same, but the code should depend on the standard library, not a project-local copy.

Right now TabVisibilityCollector.invokeSuspend starts by calling FragmentExtensionsKt.throwOnFailure(result) from app.fragment. Only after that does it compute visibility, which is true for any PelbedexMode other than HIDDEN. The helper lives on a fragment-extensions class even though its only job is to rethrow a failed coroutine result, which kotlin.ResultKt.throwOnFailure already does. ObserveDataCollector calls the same helper, and the person-list observer in QuabeRelByPersonFragment calls a same-named one from common, and they probably all need the same switch so that no caller is left behind.

I swap the call for kotlin.ResultKt.throwOnFailure and drop the now-unused import. Everything after the check stays as it is, including the HIDDEN comparison. I think this is better than keeping a local wrapper, because a wrapper gives no benefit. A test should confirm that a failure result is still rethrown before visibility is touched, and that HIDDEN hides the container while every other mode shows it.